The help/overlay control draws some frames with the wrong sizes. In the tiled frame-114 block, the bottom-right tile is offset using another frame's height, so it can sit out of line with the rest of the grid. The width reported for the octopus overlay is actually the octopus frame's height, so anything sized or laid out from that width is wrong. Both should use the correct dimensions so the overlay lines up.

In `MyControl`'s paint, frame 114 is drawn as a small tiled grid. Each tile is offset by frame 114's own width or height, except the last one. That one takes its vertical offset from `getFrameHeight(75)`, which is a different frame. If frame 75's height differs from 114's, the tile drifts off the grid. Separately, the width method returns `octopusAnim.getCurrentFrameHeight()` for `OCTOPUS_OVER`. A comment even says so, yet the neighbouring cases return widths, such as `SHARK_OVER` returning its current frame width. I read both as copy slips, not intent, and the same kind of wrong frame index is being fixed in `Objective`.

The fix is to use frame 114's own height for that offset and `getCurrentFrameWidth()` for the octopus. I also drop the now-false comment. I won't add special handling, because the neighbouring cases show the pattern to follow. Whatever calls this width for layout or hit areas probably shifts once the value changes, so those callers still need a look. A test should check that the `OCTOPUS_OVER` width equals the octopus's current frame width. It should also check that the four frame-114 tiles land on a regular grid, for a frame that isn't square.